Callers keep working out two small things inline: the device's primary language code, and whether an API failure means the server refused the request because the play session isn't open (error code 2050). The repeated logic drifts easily. Both checks should live as shared helpers in Utils.

Utils already holds small static helpers such as isLoggedIn and getCarrierName, so these two belong there too. For the language, I read the first entry of the resources configuration's locale list and return its language code, for example "ja". That is the device's preferred language, not the app's own locale, which LocaleManager may handle separately. getLocales() only exists on newer API levels, so the minimum SDK still needs a look.

For the play-session check, I parse the throwable with APIError.fromThrowable and compare the code to 2050. That needs the APIError import. Because it takes a Context, I use Application.getAppContext() so callers can pass just the exception. I still need to check what fromThrowable returns for exceptions that are not API errors, such as network failures, so the check returns false rather than throwing. A test should pin down true for 2050, false for other codes, and false for a plain non-API exception.